In the verification screen fragment, two variable names don't say what they hold. The field `hintText` is really a TextView, not a string. The local `d1` in the theming code is the next button's background drawable. These names make the view setup and the theming code harder to read. I'd like them renamed to say what they are, with no change in behaviour.

The fragment keeps `hintText`, a TextView bound to R.id.txt_hint in the view setup. Next to it, `resendText` is also a TextView, so the "Text" suffix doesn't help tell a view from a string. I'll rename the field to `hintView`. In the theming method, the code wraps btn_background, tints it with the theme's normal and pressed button colours, and stores the result in `d1` before passing it to `nextButton.setBackground`. I'll call that local `btnDrawable` so the comment above it and the code agree.

This is a pure rename. Both identifiers are private to the class, so no other file should reference them. The field may still be used elsewhere in the class, though, for example where hint messages get set. I need to check every use inside this file before renaming, or it won't compile. `resendText` and the rest of the fields stay as they are, to keep the change small. There's no runtime behaviour to test. A successful build, plus a quick look that the hint and the themed next button still show as before, is enough.